In the quoted-parameter getters of ParametersHeaderImpl, the local holding the looked-up parameter is named `obj`, which says nothing about what it holds. Rename it so the two accessors read clearly. No behaviour should change, so callers and error handling stay exactly as they are.

Both getQuotedParameter and getQuotedParameterAsString fetch the entry with m_parameters.getValue(name) into a local called `obj`. The first returns the QuotedObject's inner value. The second additionally requires that inner value to be a String. Otherwise each throws an Error with parameterStrings[1] or parameterStrings[2] respectively. The generic name makes the casts harder to follow, so I'm renaming it to `value`. That name describes what the lookup returns and matches the getValue calls around it.

This is a purely local rename inside two method bodies. Nothing outside these methods can refer to the variable, so no other code needs touching. The instanceof checks, casts, branch structure and thrown messages stay identical. I'm deliberately not restructuring things, for example by extracting a shared helper or changing the Error to an exception, because that would change behaviour or scope. Existing tests of quoted-parameter retrieval should still pass unchanged. A test only needs to confirm three things: a quoted string is returned, an unquoted parameter still raises the Error, and a quoted non-String still fails in the string variant.